PressableButton reads its custom XML attributes (shape, the up drawable and the tap drawable) by bare numeric positions. If the styleable's attribute order changes, the button quietly picks up the wrong values. Attribute reads should follow the attribute's identity, not a hard-coded position.

Right now the constructor gets a TypedArray from StyleableIds.PressableButton and reads shape with getInt(0, 0), tapDrawable with getDrawable(1) and upDrawable with getDrawable(2). It recycles the array in a finally block. Those numbers are positions inside the styleable array, which is probably alphabetical, so they only hold while the attribute set stays the same. Adding or renaming an attribute would shift them without any error, and the up and tap drawables could swap. I could add a comment warning about the order, but the generated R.styleable.PressableButton_shape, _upDrawable and _tapDrawable constants already encode each position. Using them keeps the reads correct when the declaration changes. The same cleanup applies to the other custom views that read by index: ProgressButton, StatusCell, RegisterEdit and IntroCirclePageIndicator.

Defaults stay the same: shape falls back to 0 and a missing drawable gives null. The try/finally recycle stays as it is. I still need to check that StyleableIds.PressableButton and R.styleable.PressableButton describe the same attribute array in the same order. If they differ, the generated indexes would point into the wrong array. A test should inflate a PressableButton with distinct up and tap drawables and a non-default shape, then assert that each field gets its own value.